Importing the staff sheet (nhdqc.xls) a second time inserts every person again, so the account tables fill up with duplicates and later account queries stop being reliable. Re-importing a file that was already loaded should leave existing staff untouched. Account numbers should match even when their letter case differs. A workbook that cannot be parsed should raise an error rather than silently produce nothing.

In ImportExcel, the insert path decides whether to write a row by looking up its account number with userInfo.get(zh), and inserts only when no name comes back. The earlier loop that walks rows with a name and an account number only skips incomplete ones. It never records anything in userInfo. So the lookup probably always misses and every row is inserted on every import. I want that loop to record each account number and name with setIgnoreCase, and the insert check to read it back with getIgnoreCase, so "gj001" and "GJ001" count as the same account. A unique constraint or a database query per row would also work. But userInfo already exists for this purpose, and filling it keeps the fix inside the importer.

Separately, in getData, when the retry inside the first catch does not throw, control seems to fall through and the method returns null, so a bad file looks like an empty one. Rethrowing the original exception there makes it fail loudly, and the javadoc needs to say so. The row with an empty account number still goes down the insert path, because it never gets a name in userInfo. What a second import should do with it still needs a look. In GjjTest, I import the same staff bytes twice before the account file. The test should then show GJ001 and GJ002 only once each.